The playback tasks depend on two in-house helper types: a tag holder for item tags and a logger that also does argument checks. These duplicate what Guava and Android already offer. The playback tasks that load an article for playback or change speed should use the standard library equivalents, with the same behaviour: an empty tag list, the same precondition on DRM settings, and the same warning text.

PlayTask builds a LocalSource from builders. It sets its tags to TagHolder.DEFAULT and checks through Logger.checkArgument that a license URI is only given together with a DRM scheme. SetSpeedTask does the same kind of thing: it warns through Logger.warn when the controller is still disconnected after ensureConnected(). I want these tasks to stop relying on util.Logger and lists.TagHolder. Guava's Preconditions.checkArgument is a direct replacement for the check. android.util.Log.w takes the same tag and message pair. For tags, an empty ImmutableList from ImmutableList.of() replaces the default holder, and it goes into the same argument slot of the LocalSource constructor.

What I need to confirm is that the LocalSource constructor, and anything downstream that reads tags, accepts a list in that position. That probably means LocalSource and its users change at the same time. I also need to check that TagHolder.DEFAULT really meant "no tags", so that an empty list keeps the meaning. Logger.checkArgument presumably throws IllegalArgumentException, the same as Guava. I should verify that before relying on it. A test should pin down two things. First, a builder with a licenseUri but no scheme still throws IllegalArgumentException. Second, a normal play produces a source with empty tags.